The cache key prefixes for per-user entries ("features_for_userid_", "featuregroups_for_userid_", "usergroups_for_userid_", "userid_", "complete_user_list") and the cache bean name "castrumcachewrapper" are typed out as string literals in several service implementations. Every place that writes, reads or flushes a cache entry has to spell the prefix exactly right. One typo would quietly flush nothing, or read a key nobody writes, and users would see stale permissions. Each key name should be defined once and shared by every service, with no change to which entries get flushed or when.

In the user group feature mapping service, each write method calls the DAO first and then flushes per-user caches. It builds the key lists with CastrumCacheUtility.getAllUsersKeySet and passes them to flushCacheForPassedKeys. addFeatureToUserGroup, removeFeatureFromUserGroup, removeAllFeaturesFromUserGroup and removeFeatureFromAllUserGroups each flush the "features_for_userid_" and "featuregroups_for_userid_" sets. modifyFeaturePermission flushes only the features set. Every prefix is written inline as a literal. The same literals appear in the user group service, the feature service and the user group user mapping service. The user service has its own "userid_" and "complete_user_list" keys, and several services fetch the cache by the literal bean id "castrumcachewrapper".

The problem is duplication rather than a bug that already shows. A cache key works as an unchecked agreement between the code that puts an entry and the code that removes it. getUserFullDetails, for example, spells "userid_" separately in the get and in the put. If any of these spellings drifts, nothing fails to compile or throws. The flush just misses, and stale ACL data stays served. One definition per key turns that agreement into something the compiler checks.

I'm putting the key prefixes as public constants on CastrumCacheUtility. That class already owns getAllUsersKeySet and flushCacheForPassedKeys, so the names sit next to the code that uses them. The bean id goes into SpringConfigConstants in the cache package, because it is a Spring configuration name and not a key. I also thought about adding helpers such as "flush all feature caches for all users". The code itself suggests this, since the features and featuregroups pair repeats in almost every method. But that would reshape each method's flush sequence and invite quiet behaviour changes. modifyFeaturePermission deliberately flushes only the features set, and the comment there says so. I'm keeping this a pure substitution, so every call site flushes exactly the same sets in the same order as today. Whether modifyFeaturePermission should also flush feature groups is a separate question worth a look later.

The main edge case is the constants' values. They must equal the old literals byte for byte, including the trailing underscore, because the call sites concatenate them directly with user.getId(). getAllUsersKeySet probably builds keys the same way from the prefix. The cache may also be shared, with entries written under the current names by instances still running the old code. A value that differs even slightly would leave those entries unreachable until they expire. So the values are copied exactly and no names are renamed along the way.

Beyond this file, every service that mentions these literals needs the same substitution. The user service needs new imports for CastrumCacheUtility and SpringConfigConstants, and the user group user mapping service needs a new import for SpringConfigConstants. Other readers of these keys elsewhere in the project probably exist too, such as the code that fills "features_for_userid_" entries, and they need converting as well. Otherwise the readers and the flushers are back to agreeing only by spelling. I'll search the whole codebase for each literal before calling it done.

Tests should pin the constant values to the exact strings, so a later rename can't change them silently. A round-trip test would also help: put an entry under a user-scoped key, call one of the mapping service writes such as removeFeatureFromUserGroup against a stubbed DAO, and check that the entry is gone. A matching check on modifyFeaturePermission should confirm that it still clears only the features entry, so the refactor is shown to leave flush behaviour alone.